In ImageAdapterDefault's bind method, the item fetched for each row sits in a local variable called `object`. That name is vague and reads like the Java type. Give it a name that says it is a FileModel, and keep it consistent with ImageAdapter, without changing how rows bind.

In onBindViewHolder, the FileModel for the position is fetched from data into a local named `object`. For item rows the holder is cast to ViewHolder, appended to viewHolders, and bound. Otherwise it is cast to ViewHolderHeader and bound. The whole thing sits in a try whose exceptions are logged, not thrown. The only problem is the name: `object` says nothing about what the value is and shadows the meaning of Object. I'll rename it to `model`, to match its FileModel type. The same rename goes into the near-identical bind in ImageAdapter so the two adapters stay in step.

Behavior stays the same. The name change is local, so it has no effect on the type check, the cast, the repeated adds to viewHolders or the swallowed exception. I am deliberately leaving those alone so this stays a pure rename. No new test is needed beyond the existing binding behavior still compiling and passing.